The payout logic in GameViewModel decides each symbol's win multiplier by comparing the resource ID against hard-coded numeric literals. These numbers only match the current build's generated resource table. Adding, removing or renaming a drawable can silently break payouts. The multiplier checks should refer to the symbol drawables by name, so that wins stay correct across resource changes.

In GameViewModel, the win path takes the multiply value, then compares resourceId against 2131231152L, 2131231150L and 2131231153L. A match gives a factor of 15, 7 or 10, and the win is added to the balance. These literals are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and then no branch matches and the multiplier is lost without any error. I want to compare against R.drawable.game_3_icon_3, game_3_icon_1 and game_3_icon_4, importing the app's R class. I take the pairing from the current numeric order, icon_1 through icon_4, which is probably what the literals meant, but I should check it against the generated R. Comparing a long against an int R field widens fine, so the type of resourceId can stay as it is. SlotGameViewModel has the same pattern with the game_1 icons, so I fix it in the same way.

The multipliers and the setWin-then-balance order stay untouched, and so does the null-balance handling. A test should spin with each of the three drawables and assert that the win is multiplied by 15, 7 and 10, with the balance increased by that amount. It should also check that some other resource ID falls through to the later branches unchanged.